The Robolectric remittance tests each start a signed-in fake server through a helper that lives inside the remittances test package and needs the Application passed in. We want one shared, app-independent signed-in test fixture so any test suite can reuse it without reaching into the remittances package.

Right now UnionPaySupportedBanksTest, like its sibling tests, imports SignedInServer and awaitMain from com.telsalia.bigpay.ui.payment.remittances and builds SignedInServer(app). That ties a general-purpose fixture to one feature package. I'm moving the fixture and its helpers (awaitMain, launchedFrom) into a neutral support package as SignedIn, which takes no arguments. Tests that still need the Application, for example to look up presenters through BigPayApp.component, keep getting it from RuntimeEnvironment. I'm not keeping a compatibility alias in the old package. Every caller has to switch, and a partial move would leave two fixtures drifting apart.

The new fixture seems to seed a different signed-in user id. Tests that credit balances or read employments under "user-f" need to use "user-1", or their assertions will miss the data. In this file I only need to update the imports and the constructor, because it doesn't mention the user id. The tests should still close the fixture in @After. The existing assertions are enough to catch a wrong user id or a setup that isn't signed in.